The song picker fragment for tiny videos misbehaves around favoriting and reloading. If a favorite request fails on the song list, the heart icon stays in the toggled state even though the server never recorded the change. Tapping the favorite icon quickly several times fires overlapping requests. Removing a song from "my favorites" can leave the list showing stale rows. Error toasts can crash when the fragment has already been detached. Re-entering the view can try to register with EventBus twice, and a fresh load may not fetch pages after an earlier load reached the end. All of these should behave correctly.

Right now onCreateView registers the fragment with EventBus on every view creation. The comment says registration lasts until onDestroy. So if the view is recreated while the fragment instance survives, the second register call runs on an already-registered subscriber, and EventBus complains about that. Checking isRegistered before registering keeps the existing lifetime, from view creation to onDestroy, without moving the unregister call.

In toggleFav, the click handler already flips the model's is_fav flag before the request is made, at least when not in the "myfav" list. onFailure only clears isFavoriting, refreshes the adapter and shows a toast, so the UI shows a state the server never got. I'll roll the model back inside onFailure: if the action was "unfav", set is_fav back to 1, otherwise back to 0. I'll only do this when !isMyFavorite. In the my-favorites list, the row is removed from songList right away, so there is no model state in the list to restore. The onFailure toast calls getString, which throws when the fragment is no longer attached. I'll guard it with isAdded(), and do the same for the login_please toasts in onResponse that call getResources(). The other toasts there use literal strings, so I'll leave them as they are.

isFavoriting already exists and is cleared in both callbacks, but the click listener on iv_song_select never reads it. Returning early while it is true stops a rapid second tap from sending a second request while the first is still in flight. Tracking this per item would be finer-grained, but one in-flight request at a time matches how the flag is already used.

When the user unfavorites in the my-favorites list, the code removes the item from songList and resets playingPosition, but never notifies the adapter before calling the callback. The RecyclerView then keeps stale positions. Calling notifyDataSetChanged right after the removal keeps the displayed rows in step with the data.

The lazy-load path sets listType and calls loadSongs. If hasMore was left false by an earlier load that reached the end, the new load probably stops early, so I reset hasMore to true before calling loadSongs. I still need to confirm that loadSongs checks hasMore. Tests should cover these cases. A failed fav call should restore is_fav. A double tap while a request is pending should send only one request. Unfavoriting in myfav should shrink the visible list. Recreating the view should not throw on registration. A failure arriving after detach should not crash.